Ads loaded during the splash screen are handed to the lifecycle scope using the ad display coroutine's own four-argument constructor, including a null continuation slot. That construction no longer fits how the ad display object is now built and run. The app open ad (kind 0) and the other ad (kind 1) should still show only on the splash screen once the activity is resumed.

Today both branches of AdLoadCallback check that the nav controller's current destination id equals R.id.splashFr. They then call launchWhenResumed on the activity's lifecycle scope and pass a new AdDisplayCoroutine(activity, config, null, kind) directly as the suspend block. Kind is 0 in the app open branch and 1 in the other. Handing over a coroutine object with a null continuation depends on AdDisplayCoroutine being a suspend lambda itself. I plan to use AdDisplayCoroutine as a plain object built from activity, config and kind, with a run method. So I wrap it in a small lambda taking (scope, continuation) that builds the object, calls run(), and returns Unit.INSTANCE.

The destination check and the wait for resume stay the same, and only the block that runs changes. I still need to confirm that AdDisplayCoroutine gains the three-argument constructor and a run method. If run does anything that suspends, this wrapper would lose that, so I should probably check it first. A test should pin down that each kind shows its ad only when on splashFr and only after resume, and that each branch passes the right kind.